MenuItem.activate() and CallFunc each carry their own reflective method-invocation and exception-unwrapping code. The two paths should behave the same way when the target method throws. Keeping this logic in one place avoids the two copies drifting apart as either one is changed.

Right now MenuItem.activate() looks up selector on the target with getMethod(selector, Object.class) and invokes it itself. It wraps NoSuchMethodException and IllegalAccessException in a RuntimeException. On InvocationTargetException it unwraps the cause, rethrowing a RuntimeException or Error as it is and wrapping anything else. CallFunc.invoke does very similar work with its own try/catch around method.invoke. I'll move CallFunc's body into a public static call(receiver, method, args) that passes an exception thrown by the method through as it is, and have invoke delegate to it. I'm extracting a static helper rather than building a CallFunc action instance in MenuItem, since a menu click is an immediate call, not a timed action.

After that, MenuItem only needs to catch NoSuchMethodException from the lookup. The InvocationTargetException import and the unwrap block go away. How call handles a checked cause and IllegalAccessException still needs checking against the old MenuItem behaviour. Tests should pin down two things: a RuntimeException thrown by the selector reaches the caller unwrapped, and a missing selector still raises a RuntimeException.